In the OTP screen's pin pad listeners, the back-reference to the owning OtpActivity is a field called simply `a`. That name says nothing. Anyone reading the pin-change and submit handlers has to trace the constructor to learn what it holds. The field should have a descriptive name, and behaviour should stay exactly as it is.

Class `m` is the PinPadView.OnPinChangedListener for OtpActivity. It stores the activity in a public final field named `a`. In its handler it copies that field into a local called `activity`, then grows the pad by one digit whenever the entered length reaches `activity.b.getPinLength()`. The same one-letter field appears in `n`, the submit listener, where both `onCompleted` and `onIncompleteSubmit` call `a.handleSubmit(pin)`. The only problem is readability: the field name hides what it refers to.

I'll rename the field to `activity` in both listeners, updating the constructors and every use. I won't add an accessor or make the field private. That would widen the change, and anything else that reads the field would need a look anyway. Because the field is public, I still need to check for outside readers of `m.a` or `n.a`. In `m`, the existing local `activity` reads `this.activity`, so the `this.` qualifier is needed. Nothing should change at runtime, so existing tests of pad growth and submit handling should pass unchanged.